When several link notifications arrive, tapping any of them can open an earlier notification's link instead of its own. Each notification should open the link it was sent with, so users land on the page they actually tapped.

Right now the content intent for a link notification is built with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents on the intent and the request code, and extras are ignored in that match. So the second notification gets the existing PendingIntent back, and its "link" extra still holds the first URL. Every notification ends up opening whichever link came first.

I could pass FLAG_UPDATE_CURRENT, but that would rewrite the one shared intent, so older notifications would open the newest link. Instead I use targetURL.hashCode() as the request code, which gives each distinct link its own PendingIntent. Two notifications with the same URL still share one, and that is harmless. Hash collisions between different URLs are possible but unlikely. I also set FLAG_IMMUTABLE, which newer Android versions expect, since nothing needs to change the intent afterwards. Other places that build PendingIntents probably need the same look. A test should post two notifications with different links and check that each one opens its own URL.